In WordInfoRepositoryImpl, course data is only checked and initialized for the first course requested. Once that has happened, asking for word info in a different course never initializes that course's data. Each course should get its own one-time check and initialization, so that switching courses works.

Right now initCourseData returns early whenever hasInited is true. The first call for any courseId runs the isCourseDataInit check and then sets the flag, so every later call returns early whatever course it names. The doc comment even says the flag is per instance and not keyed by courseId. That is the bug: a second course's data is never checked or initialized through this path.

I'll add a mutable set of course ids that have been handled. The early return then needs the courseId to be in that set, and the id is added after the check and init. I'm keeping hasInited and still setting it, because other code may read it; that still needs a look. The set alone now decides correctness for each course. The set is not synchronized, so concurrent callers could both run the check. That is harmless if initCourseData itself copes with being called twice, which I should confirm.

I'll rewrite the comment to say tracking is per course. A test should call with course A, then B, and verify that initCourseData runs for B. It should also verify that repeat calls for A do not re-check.